The zero-padding helper append_0 in Index_canton names its working string "xx", which says nothing about what it holds. The identical helper in Index_chinese has the same problem. Both should read clearly, and their output must not change.

append_0 turns the int into a string. It then checks the length against 4, 3, 2 and 1 in that order, each time adding enough leading zeros to reach five characters. Because each padding brings the value to five characters, a value is padded only once. The name "xx" hides this intent, so I am renaming the local to "padded". The comment above the checks already explains the order and the edge cases, so the new name makes the code match it.

I could swap the whole body for String.format with a zero-pad width of five. That would change the output for negative inputs and possibly for other edge cases, so it is a behaviour change and does not belong in a rename. Index_chinese has the same method body, so I am renaming its variable too to keep the two in step. A test should check that both methods still give "00005" for 5 and return five-digit inputs unchanged.